When a user turns off "themecustom" or "navigation_color" but has never chosen a theme colour, opening a tab screen goes wrong. The stored colour is missing, and the toolbar and navigation tint cannot be drawn. Those screens should instead fall back to the app's default blue colour.

Right now, TabNavigationActivity and FriendsFragment read "themecolor" through PrefUtils.getString and pass the result straight to Integer.parseInt. When "themecustom" is false and no colour is saved, the default is an empty string, which does not parse. The "navigation_color" branch is also broken: its default is "#3a5a97", and Integer.parseInt cannot handle the '#' hex form. The stored value is evidently a decimal int string. So on a fresh install, turning either toggle off without picking a colour probably crashes the tab screen.

I will make every default the decimal string "-12952937", which matches the form the stored value takes. That lets the existing parse path work without adding a special case. All three call sites have to change together. For the test, I will clear both toggles in the default shared preferences, leave "themecolor" unset, open the "profile" tab, and check that the toolbar background ColorDrawable has the colour -12952937.